LiveActivity does not compile, and similar screens such as RankActivity and ShareFragment have the same problem. These files import names that do not exist in the project's libraries: `com.bumptech.glide.manager.g`, `tabadapter.TabAdapter`, `tabindicator.TabIndicator` and `titlebar.TitleBarClickListener`. They also call members that are not part of the real APIs, such as `titleBar.b(...)`, `g.F(...)` and `getAppCompatActivity()`.

The live screen should build and behave as intended:
- the title bar's back button closes the activity;
- the channel tabs show bold, larger, recoloured text when selected, with no indicator;
- tapping a tab switches the page;
- each LiveFragment receives its channel type under the key "type".

Today LiveActivity wires its title bar, tab layout and fragments through identifiers that point at nothing real. The title bar listener is set with a method called `b` and an interface `TitleBarClickListener` whose `onLeftClick()` takes no arguments. The tab adapter extends `TabAdapter` and returns a `TabIndicator`. The fragment arguments go through `g.F(this, "type" to it)`, imported from a glide package where no such helper belongs. None of this resolves against the libraries the project actually uses, so the file cannot compile. Other screens probably break the same way, since RankActivity and ShareFragment carry the same kinds of names.

The fix is to map each call onto the library that really provides it. The title bar is the hjq TitleBar, so I set the listener with `setOnTitleBarListener` using `OnTitleBarListener`, whose `onLeftClick` receives the `TitleBar`. The tabs come from kdtablayout, so the adapter becomes `KDTabAdapter()` and `createIndicator` returns `KDTabIndicator?`. It still returns null, because the selected tab is shown only by its text style. For fragment arguments, Drake's serialize library has `withArguments`, which returns the fragment itself. That lets the `apply` wrapper go, and the key "type" stays as it is, so LiveFragment's reader should keep working. I'd still check that LiveFragment reads the value the same way, probably through a `bundle()` delegate like ShareFragment does. `getAppCompatActivity()` becomes the Kotlin property `appCompatActivity`, matching how RankActivity is being changed. I should confirm that EngineActivity exposes that property.

I could add small adapter shims with the old names, but that would leave meaningless identifiers in place and hide which real library is in use. Calling the real APIs directly is clearer, and it keeps this file consistent with RankActivity and ShareFragment, which need the same treatment. The glide import goes away along with everything else that pointed at it.

The tab styling values stay exactly as they are:
- horizontal padding of 10;
- selected text bold at 18, normal text at 14;
- colours `textColor` and `textWeakColor`;
- the click handler `PageSelectClickListener(binding, i)`.

A check should confirm four things:
- the activity compiles and launches;
- pressing the left title-bar button finishes it;
- the tabs render with no indicator and switch pages when tapped;
- each LiveFragment's arguments contain the matching entry from `channelTypes` under "type".